The camera preview code checks Android API levels against bare numbers like 8, 9 and 14, both in `@TargetApi` annotations and in `Build.VERSION.SDK_INT` comparisons. A reader has to remember which release each number stands for. That makes the version gates around preview callbacks, camera enumeration, torch switching and focus modes harder to review and easier to get wrong. The numeric version checks across the camera preview, the legacy focus strategy and the device properties helper should name the Android release they refer to. Behaviour on every device must stay exactly the same.

The preview class gates several behaviours on the platform level. `hasBackCamera` and `getFirstFrontCamera` call `Camera.getNumberOfCameras` only when `SDK_INT >= 9`. The init thread allocates a callback buffer and uses `setPreviewCallbackWithBuffer` when the level is 8 or higher, and falls back to `setPreviewCallback` below 8. The Nexus 4 recording-hint workaround needs level 14. `setTorchEnabled`, `stopPreview`, `surfaceDestroyed` and `onPreviewFrame` repeat the `< 8` / `>= 8` split when they clear callbacks or return `mPreviewBuffer`. The `@TargetApi` annotations on those methods and on `CameraInitThread` use the same bare integers. None of this is wrong, but the numbers are opaque, and the doc comments ("Before API 9 there is no camera list") do the translating that the code should do itself.

I want each literal replaced by the matching `Build.VERSION_CODES` constant: 8 becomes `FROYO`, 9 becomes `GINGERBREAD`, 14 becomes `ICE_CREAM_SANDWICH`. These are compile-time constants with exactly those values, so the generated comparisons are identical and no device changes path. The class already refers to `Build.MODEL` and `Build.VERSION.SDK_INT` unqualified, so `Build` is probably imported. I should still check that the import is there rather than assume it. I'll leave the existing `android.os.Build.VERSION.SDK_INT` qualifications as they are, so that the only thing that changes is the literal.

I considered a few alternatives. One is local helper predicates like "supportsCallbackBuffer". That would hide the duplicated `< FROYO` branches, but it reshapes control flow and goes beyond a readability pass. Another is private static int constants in this class, which would duplicate what the platform already names. Raising the minimum SDK to delete the old branches entirely is a product decision about supported devices, not a clean-up. Using the platform constants is the smallest change that makes each gate self-describing.

Care is needed with the comparison operators. Some checks are `>=` and some are `<`, and the operator and its direction must stay exactly as they are, because only the right-hand value is being renamed. The annotation and the runtime check for a method should name the same release: `FROYO` for the buffer methods, `GINGERBREAD` for camera enumeration. `CameraInitThread` is annotated `ICE_CREAM_SANDWICH` even though it also contains `FROYO` gates. That mirrors the current 14, and I keep it. The NV21 buffer-size comment and the frame counter logic stay untouched.

The same numeric checks appear elsewhere and should move together so the codebase reads consistently. `SbLegacyFocusStrategy.getFocusMode` picks continuous-picture at level 14 and continuous-video at level 9. Its companion check, whose comment says it mirrors those first two branches and must be kept in sync, has to switch to the same constants in the same positions, or the two will look like they diverge. `SbDeviceProperties.canDisplayProperPortraitCameraPreview` returns `SDK_INT >= 8` and becomes `>= FROYO`. Each of those files needs the `Build` import as well, and that still needs a look.

Because behaviour must be unchanged, a test should pin down the version boundaries rather than the names. At API 7, 8, 9, 13 and 14, it should check which preview-callback method is invoked, whether a callback buffer is re-added in `onPreviewFrame`, which focus mode `getFocusMode` returns given supported modes, and that the sync check agrees with it. A compile check under lint confirms the `@TargetApi` values still satisfy the NewApi checks.